ApmManager no longer builds against the current shared modules. The logger it uses has been renamed, DateUtils2 now lives in a different package, and ApmGlobals exposes its singleton under a different accessor. On top of that, the strategy type now exposes its disabled flag and its open levels as functions rather than properties. Other callers such as DeviceInfo2, AnrDetector and BelteLixManager are being brought in line with the same APIs. ApmManager needs the same update so the module compiles again. Behaviour should stay exactly as it is: same sampling decisions, same fetch scheduling, same log messages.

ApmManager builds its SharedPreferences ("radar_perform_sp") from the context returned by ApmGlobals.getStreamLinkService(). It logs through app.device2.Logger and imports DateUtils2 from app.device2. It reads strategy.isAllDisabled and strategy?.openTypes as properties. FetchConfigTask fetches the client config through PerformanceReporter, stores it, and posts the callback on the main handler. updateFeatureConfig redraws the sampling decision for a key only when the day has changed (checked with DateUtils2.isSameDayMillis) or when the stored rate is missing or differs from the server rate.

None of those references fits the shared code any more. The logger is now LogUtils; the other files already call LogUtils.debug, warn, printThrowable and logThrowable. The singleton accessor on ApmGlobals is getInstance(). Java callers reach it through ApmGlobals.Companion, so ApmGlobals is probably a Kotlin class with a companion object, and from Kotlin I can call ApmGlobals.getInstance() directly. DateUtils2 has moved to the push package. The strategy object now declares isAllDisabled() and openTypes() as functions, so the property syntax no longer resolves. This is a compile-level realignment, not a logic change.

I could add a typealias or a small shim that keeps the old names working. That would leave two spellings for the same thing in the codebase. The other callers are switching straight to the new names, so I do the same here: swap the imports, rename every Logger call to LogUtils with identical format strings and arguments, call ApmGlobals.getInstance(), and add parentheses to the two strategy accessors.

A few edge cases are worth watching. prefs is still initialised eagerly with !! on first use of the object. If getInstance() can return null before setup, it still throws, just as before. I keep the comment saying the service must already be non-null. In the enabled check, strategy is dereferenced without a safe call, while getStrategyLevels uses strategy?.openTypes(). I keep that nullability exactly as it is and only turn the property access into a call. The format strings with %s and %f must reach LogUtils.debug with the same varargs. I need to confirm that LogUtils.debug has a varargs overload, which the calls in AnrDetector suggest it does. I also need to confirm that push.DateUtils2 still offers isSameDayMillis with the same semantics and that DeviceInfo2.doubleEquals is unchanged.

Beyond this file, any remaining imports of app.device2.Logger or app.device2.DateUtils2 elsewhere in the project have to move too. I still need to check that nothing else reads isAllDisabled or openTypes as properties. A test should pin down that updateFeatureConfig keeps an existing "_is_open" value when the stored day and rate match. It should also check that a new day or a changed rate writes new "_is_open", "_rate" and "_previousCalculateTimeMillis" values, that a key missing from the server config leaves the local config untouched, and that scheduleFetch runs only when the manager is enabled and the strategy is not all-disabled.